On a salon's detail screen the photos sit in rows of three. When the last row holds only one or two photos and the list reuses a row view that earlier showed a full row, the empty slots still show the old photos. For Glow Unisex Salon, a fourth photo on a row of its own would appear next to two photos that belong elsewhere. Customers then see duplicated or wrong pictures. Slots with no photo should show nothing, and full rows, including a tap on the third photo, should behave as before.

The adapter binds a photo row by always loading position * 3 into iv1. It fills iv2 and iv3 only when imageList has an entry at position * 3 + 1 or + 2. When those checks fail, nothing touches iv2 or iv3, so a recycled holder keeps whatever drawable and visibility it had for its previous row. That is the stale-photo bug: the cause is state left over on a reused holder, not bad data.

My fix is to set the visibility of iv2 and iv3 on every bind, using the same size checks that guard the loads: VISIBLE when there is an image for that slot, INVISIBLE when there is not. I could clear the drawable instead, for example with a null image or by clearing the Glide request. But that leaves an empty, still-tappable slot, and the placeholder handling could still draw something there. INVISIBLE rather than GONE keeps the three-column spacing, so a lone photo stays in the first column. Because visibility is set both ways, a full row that reuses a holder from a partial row turns its slots back on. iv1 needs no such handling, since every row has at least one image.

For the test I need a salon whose photo count is not a multiple of three. I stop the backend and copy stubs/seed.json to a temp file, moving photo A201 from saloonId S2 to S1. I point the backend.seed system property at that copy and start the backend again. Glow Unisex Salon then has four photos, so the adapter reports two rows. Instead of relying on RecyclerView's own recycling, which is hard to force, I create one holder and bind it to row 0 and then to row 1. Afterwards iv1 must be VISIBLE and iv2 and iv3 INVISIBLE. I clear the property right after start so other tests use the normal seed.

I also change the existing pager test to tap iv3 instead of iv2 and expect current item 2. That pins down that the third slot of a full row stays visible and opens the pager at the right index after the visibility handling. A two-photo last row, with iv2 visible and iv3 invisible, follows from the same checks and could be covered later. The other test files change alongside for unrelated paging and request-queue work.